The product dashboard's summary cards are out of step with the summary item bean they are built from, so this view model no longer compiles. Every card passes its per-day chart data under a constructor parameter name the bean does not accept. The ad conversion rate card also hands over its period-over-period and year-over-year values as a type the bean does not take. The dashboard should build again and show the same cards with the same trend data: visits, total orders, the two conversion rates, ad clicks, ad orders and ad conversion rate.

The summary list is a series of `ProductSummaryItemBean` constructions. Each takes a value, a pop and a yoy figure, a percent flag, a localized label, a boolean, and then a named argument carrying the chart values. The first four cards take that data from `buildSeries(trendChart, index)` with indexes 0 to 3. The ad cards map `welneNo` to clicks, quantity or `cr`. All of them name the argument `series`, but the bean's parameter is `chartDate`, so each call fails to resolve. The ad rate card passes `conversionPop` and `conversionYoy` as they are. Probably they are Floats, while the bean expects Doubles at those positions.

The smallest fix is on the caller side. I rename the named argument to `chartDate` at all seven sites and call `.toDouble()` on the two ad-rate comparison values. I could add an overload or a `series` alias on the bean, or make the bean take Float again. But the bean is probably shared with other screens, and the neighbouring code is being moved onto the bean's current shape, so bending the bean for one caller is the wrong direction. The other cards already pass their pop/yoy without conversion, so those values presumably already match; I still need to check their types compile.

A Float widened to Double picks up binary noise: 0.1f becomes roughly 0.10000000149. If the card formats these for display, that should not show, but I should check the formatter rounds them. The index passed to `buildSeries` per card must stay as it is, so each card keeps its own trend line. A test should build the summaries from known trend and ad data. It should assert that each card's chart values come from the intended index or field, and that the ad rate card's pop and yoy equal the inputs within a small tolerance.